When the server console runs a long processing itself, such as an export or import of the DBA tool, its progress window can miss reports. The thread that shows the progress may look for the callback object before that object has been registered with this server's callback manager. Progress for console-started processings should show up from the very first report. Processings that report to a remote server's manager should behave as they do today.

Today ProxyCallbackProgressListener only holds the CallbackObject it is given. Nothing registers that object with a callback manager, so for a processing the console starts on its own server, a CallbackThread watching through the CallbackManager may poll for the identifier too early and find nothing. I'm adding a constructor that takes the object, a Session and an ICallbackManager. It registers the object right away, before any report can be made, but only when the manager is the local CallbackManager. A remote manager's proxy is not touched, because the caller reports to it by identifier. A null callback object is skipped. The Session is accepted but not used, since the console has none.

The existing constructor stays as it is for other callers. Callers in the console, probably the DBA export and import paths, need to switch to the new constructor. They also need to pair it with the CallbackThread and the new progress window. A test should check that a local manager holds the object right after construction, and that a remote manager and a null object are left alone.